Agents whose channel is UMPAY get the same "Mine" tab as every other agent, so they never see the mine page meant for their channel. The tab should show the UMPAY-specific mine page for these agents. Operating-center users and all other agents should keep the page they see today.

When MainActivity builds the mine tab, it checks the "userType" value in ConfigPrefs. If it equals 5, the tab gets an OperatingMineFragment. Every other user gets a MineFragment. The stored "channelCodeType" plays no part in this choice, so UMPAY agents land on the generic page. Other screens already read ConfigPrefs.getString("channelCodeType") and compare it to "UMPAY", so the value is available here too.

I will add a middle branch that creates the UMPAY mine fragment when "channelCodeType" equals "UMPAY". The operating-center check stays first, so a type-5 user still gets OperatingMineFragment whatever the channel. I write the comparison as "UMPAY".equals(...) so a missing or null value simply falls through to MineFragment. The fragment already exists, so only its import also needs to be added.

A test should sign in as an agent with channelCodeType set to UMPAY, open the mine tab, and check that the UMPAY fragment is shown under the "mineFragment" tag. The default agent path should keep showing MineFragment.